Every screen that talks to the backend has the DynamicDataHandler.ashx endpoint, host and port included, typed out as a literal in its own request code. The copies have already drifted: some screens use one host and others a different one. Moving or re-pointing the server means editing each screen by hand. All screens should reach the backend through one configured server location.

In ApplyJoinTeamActivity, both the TeamDetail lookup and the join request call httpPostRequest with a full literal URL for DynamicDataHandler.ashx. The same pattern repeats across BaseActivity, fragments like HotListFragment and BuddyFragment, and activities like MyHobbyActivity. The literals don't agree: MyHobbyActivity and BuddyFragment point at a different host from the rest. That is probably accidental, and it is exactly the kind of drift a single definition prevents.

I'll have each call site build its URL from GeLinUrl.SERVER plus the "/DynamicDataHandler.ashx" path, and import GeLinUrl from the http package. I'm not moving the whole endpoint into a helper on BaseActivity, because the fragments call activity.httpPostRequest, and a base URL constant works the same way from either kind of caller. The value of SERVER still needs checking. It must carry the scheme and port and must not end in a slash, so that the joined URL matches the one that was in use. Screens that moved from the odd host will now reach the shared one, and that needs confirming. A check should pin down that the built URL equals the expected endpoint string, and should search for any leftover literal hosts.